The goalkeeper's switch between states 9 and 12 depends on our goal's relative x against a fixed 0.01 threshold. That check ignores which side of the field we defend, so it misfires when we play on the other side. Both sides should behave the same.

Right now cond_9_0 returns true when getOurGoal(timestamp).x is at most 0.01, and cond_12_0 returns true when it is above 0.01. So the two conditions split cleanly on the raw relative x of our goal. The sign of that value depends on which half of the field is ours. The rest of this class probably uses CAMPO as the field-side factor, so the same threshold means opposite things depending on side. That likely flips or stalls the 9/12 alternation for one of the two sides.

The fix is to scale the goal x by -CAMPO in both conditions before comparing it to 0.01. That normalizes the value toward our own side. I change both conditions together so they stay exact complements and every state lands in exactly one of them. I also update the comment on cond_9_0. I still need to check how CAMPO is defined and that the negation matches how it is used elsewhere. A test should run both CAMPO signs with a goal x on each side of the threshold, and right at 0.01, and check that exactly one condition holds in each case.